The retained per-activity component has provider fields for player settings, error reporter, clock, experiment flags and host-app verifier, but nothing ever fills them. Anything that reads them gets null. These fields should be populated when the activity's component is set up, so the retained component actually works.

DataHolder today only declares its Provider fields: playerSettingsProvider, errorReporterProvider, clockProvider, experimentFlagsProvider and hostAppVerifierProvider. None of them is assigned. ProviderModule builds an EmbeddedPlayerComponent from the app and the retained component but never fills the holder. Player settings, clock, experiment flags and the host-app verifier are root-level bindings with the same names on AppComponent, so I point the holder at those directly. The root's playerSettingsProvider also gets wired at the same time. The error reporter is different: it comes from the activity's shard, so I use a method reference to getErrorReporter, which builds a new one on each call.

The holder is retained across activity recreation, but ProviderModule's constructor runs again each time. I guard on playerSettingsProvider being non-null so the holder binds only once. That keeps the first shard's error reporter and the root's bindings, and nothing gets overwritten. I put the binding on the holder rather than in ProviderModule so the once-only rule lives next to the fields. A test should check that all five fields are set after construction, and that a second bindRetained call with a different shard leaves errorReporterProvider unchanged.